The Robolectric tests each carry their own copy of the same setup steps. These include running what is pending on the main looper, giving the device shared storage and writing the OBB expansion file into it, clearing BaseActivity's process-wide static fields, and building PNG bytes. SettingsJobTest borrows its looper idling from the Jobs11 fixture and creates the OBB file inline. CoreObbTest and MainScreenTest each repeat the reflection and OBB-writing code in their own way. The goal is one shared set of helpers that every test uses, so the details are defined in one place and stay consistent across tests.

In SettingsJobTest, the dialog steps call Jobs11Fixture.idle() between clicks. The second data-file check first calls ShadowEnvironment.addExternalDir("sdcard"), creates the OBB folder through fx.context, and creates an empty "main.103.<package>.obb" file. Only after that does it expect the toast "The data file is in place." CoreObbTest has a private writeObb that does the same storage setup with content. MainScreenTest's device(true) does it once more with an empty FileOutputStream. Both of those classes also clear BaseActivity.obbFile through reflection in their @Before. That makes three copies of the file-name convention and two copies of the reflection. Looper idling is also split: it lives on Jobs11Fixture in one place and on a local settle() in MainScreenTest.

I want a single TestSupport class in the test root package. It will have idle() for the main looper and obb(byte[]...), which adds external storage, creates the folder, writes the slices in order and returns {offset, size} for each one. It will also have forget(String...) to null BaseActivity static fields, png(w, h, color), and a waitFor helper for polling. I am not growing Jobs11Fixture, because that is a per-job fixture and the other suites have nothing to do with it. Returning ranges from obb lets CoreObbTest stop working out Picasso slice offsets by hand; before, it subtracted the seven padding bytes itself. TestSupport gets its context from RuntimeEnvironment.getApplication() rather than fx.context. I expect that to be the same application under Robolectric, but it is worth confirming for this test.

In this file the change is small. I swap Jobs11Fixture.idle() for TestSupport.idle() at each point and replace the three storage lines with TestSupport.obb(). I then drop the ShadowEnvironment and File imports. Calling obb() with no slices writes an empty file, which matches the createNewFile behaviour the settings check relied on. Whether Jobs11Fixture.idle() should stay for its other callers needs a look across the remaining test files.

The settings test should keep pinning down the same things. Picking the German entry sets result code 2 and stores "de". Choosing the second channel stores "2". The first data-file check shows a message that starts with "The app's data file". Once the expansion file exists, a second click shows the toast confirming it is in place.